The ICY metadata decoder still declares its decode method with the generic decoder input buffer type. Its base class now takes metadata-specific input buffers, so the ICY decoder no longer matches and the build breaks. It should compile again and decode stream-title metadata exactly as it does today.

IcyMetadataDecoder extends BufferMetadataDecoder and overrides decode(DecoderInputBuffer, ByteBuffer). The base class is moving to ExoPlayer's MetadataInputBuffer. Its abstract decode now takes that type, and its entry point, renamed from extractMetadata to extract, hands the same buffer down. That leaves the ICY override with the wrong signature. Because the class is final and leaves the abstract decode unimplemented, compilation fails instead of the method being quietly hidden. The fix is to change the parameter type and swap the DecoderInputBuffer import for MetadataInputBuffer. The method body, which reads the text through decodeText(byteBuffer) and copies the raw bytes up to byteBuffer.limit(), needs no change.

Other decoders in this migration use Guava's Charsets in place of the project's own text charsets. I am importing Charsets here too, so that the text decoding, probably inside decodeText, can use it in the same way. I still need to check the exact charset decodeText expects before changing anything. Every other subclass of BufferMetadataDecoder and every caller of the old extractMetadata also needs a check. A test should feed an ICY payload such as StreamTitle='x'; through extract and confirm that the title and the raw bytes come back unchanged. It should also confirm that a decode-only buffer still returns null.